In CustomizedFragment, the code that builds a new first time point for a scenario copies the last point's eight channel values into eight single-use local variables. It then writes them into the new point one by one. This is needless clutter in logic that is already hard to read. The same cleanup is happening in the related fragment and communicator code. The behaviour must stay exactly the same.

Right now the block reads seconds, minutes and hour from firstPoint into _s, _min and _h, and moves the time back one minute when _min is 0 and _h is not. It also reads lastPoint[4] through lastPoint[11] into _ch1 … _ch8. Those eight bytes are never changed between the read and the write into newFirstPoint[4..11]. So the temporaries hold nothing: each one is a plain pass-through. I'll assign lastPoint[4..11] straight into newFirstPoint[4..11]. I'll keep _s, _min and _h, because the minute-rollback logic really does change _min and _h. I'm choosing this over a System.arraycopy or a loop over indices 4 to 11. Keeping the eight explicit assignments keeps the form parallel to the time-field writes above them, and it makes the index-by-index correspondence easy to check. HmiCommunicator's tail-to-first copy and SpectrumFragment's channelDuty fill get the same kind of inlining, so the three places stay consistent.

The only thing that could change behaviour is if lastPoint and newFirstPoint were the same array, or if something wrote to lastPoint between the old read and the write. Nothing in this block does. The copy into data[i] afterward comes after both. A test should build a data array with known channel bytes in the last point. It should check that the prepended point takes those channel bytes, with the time one minute before the first point. It should also cover the _min == 0 cases for the rollback path, using results observed before the edit.